The proposal use cases reference their scheduler and single types, and the null-check helper, through opaque names: j_2, k_2, and Intrinsics.f from the re package. That makes the code hard to read and to match against the libraries it actually uses. The same classes should be written against the real RxJava Scheduler and Single types and Kotlin's Intrinsics.checkNotNullParameter, so readers can see what each parameter and return value is, while keeping the same behavior.

Today ProposalKeyUseCase takes two j_2 thread arguments and passes them to the CompletableUseCase constructor. It checks each constructor argument with Intrinsics.f. Its buildCompletable casts the parameter to String and returns whatever k_2 comes back from repository.fetchGame through loadProposal. The names give no hint that j_2 is a scheduler or that k_2 is a single. The sibling use cases (ProposalIdUseCase, ProposalFileUseCase, SaveProposalUseCase and ExportBitmapUseCase) are moving to io.reactivex.Scheduler, Single and kotlin.jvm.internal.Intrinsics at the same time, so this class has to match.

I keep the change purely about types and names. The constructor, the null checks with the same messages ("gameProposalRepository", "resources", "executorThread", "uiThread", "parameter"), the String cast and the delegation to fetchGame all stay the same. I could also tighten the signatures with generics, but I leave the types raw. Since the class is not final and subclasses may override loadProposal, its protected signature changes from k_2 to Single. Any overriding subclass, and the declared return type of ProposalSender.fetchGame, probably need the same update, and I still need to check them. CompletableUseCase's constructor and abstract buildCompletable also have to accept Scheduler and return Single. A test should confirm that a null userId still fails the check with the name "parameter", and that buildCompletable returns the Single from the repository unchanged.